Saving or loading a record leaks the record store whenever something goes wrong partway through. Today, if writing the data in saveRecord throws, or reading record 1 in loadRecord throws, the exception is swallowed, but the store that was already opened never gets closed. Over repeated failures this leaves stores open, which can exhaust resources or block later access on the device. I want an opened store closed on every path, success or failure. Callers should see no other change: saveRecord still silently ignores errors, and loadRecord still returns null on any failure.

Right now both saveRecord and loadRecord open the store inside a try block, do their work, and call closeStore as the last statement in that same try. The catch (Exception e) swallows everything. In saveRecord it does nothing, and in loadRecord it sets result to null. So if recordCount, the write into record 1, addRecord, or readRecord throws, control jumps straight to the catch and closeStore never runs. The store stays open with nothing referencing it. An existing comment in saveRecord already says as much: the close sits inside the try, so a failure leaves it unclosed.

The fix is to move the close into a finally block. I will lift the store variable (store in saveRecord, rs in loadRecord) out of the try and initialise it to null. Then the finally can close it only if openStore actually returned one. If openStore itself throws, for example because loadRecord opens with create false and the name was never saved, the variable stays null and there is nothing to close. That null check is the main edge case. I also wrap closeStore in its own try/catch inside the finally. A failing close must not escape the method, because today these methods never throw. The finally should not throw either, or it would override the return value. A single try/finally with the close left on the normal path would be shorter, but it would close twice on success, so the close happens in exactly one place.

Behaviour otherwise stays as it is. loadRecord still computes result inside the try or the catch and returns it after the finally, so a successful read still returns the bytes and any failure still returns null. saveRecord's overwrite-or-add logic is untouched. The outdated comment about the store being left unclosed needs rewording to say an opened store is still closed.

A test should make the write or read fail after a successful open, for instance with a stubbed store that throws on the write or on readRecord, and check that closeStore is still called once. It should confirm loadRecord returns null and saveRecord does not throw. A second case should make openStore throw and confirm no close is attempted. A third should have closeStore itself throw and confirm the exception still does not propagate. The normal save-then-load round trip should keep returning the same bytes.